In the settings screen, the field for the exit (logout) button is named `btnSettingEdit`, though it is bound to `btn_setting_exit` and shown only when the user is logged in. The name misleads readers. Rename it so it matches what the button does.

`SettingActivity` holds a `Button btnSettingEdit`. `onResume` toggles it with `setVisibility`: `GONE` when the "islogin" flag in `SPManager` is false, `VISIBLE` when it is true. The generated `SettingActivity$$ViewInjector` binds this field to `R.id.btn_setting_exit`, wires its click to `onViewClicked`, and nulls it in `reset`. The layout id and the code comment both say this is the exit button, so "Edit" is a misnomer. It risks confusion with any real edit control.

I'll rename the field to `btnSettingExit` and leave behaviour alone. The injector refers to the field by name, so it must change too: the assignment, the listener registration, the error-message string "field 'btnSettingEdit' and method 'onViewClicked'", the comment, and `reset`. Otherwise compilation breaks. I still need to check the rest of the project for other references to the old name. A quick check is that the button stays hidden when logged out and appears when logged in.